Across the app, the shared "android_driving_test" preferences are opened with a bare 0 for the mode. That is hard to read, and some screens still use the older ContextHolder while others use AppContextHolder. The preferences should be opened the same way everywhere, with the mode named, so the code reads consistently.

Subject14ViewModel builds its initial carType from ContextHolder.context.getSharedPreferences("android_driving_test", 0). It calls edit().apply(), then reads "car_type" with a default of 1. Subject14Fragment's onResume does the same through ContextHolder. The tab2 screens and ReportRepository already go through AppContextHolder. So this package is probably the odd one out, and I want it on the same holder. AppContextHolder is presumably backed by the same application context, so the stored value should not change, but I'll check that it is initialised before these view models are created.

The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It needs an android.content.Context import in each file that lacks one. I'll make the same swap at every call site for this preferences file: the view models, the fragments, the repositories, MainActivity and RecordsListFragment. That way no bare 0 is left. A test should check that carType still reads a stored car_type, and still falls back to 1 when nothing is saved.